Many Robolectric test classes each repeat the same boilerplate to bring up the local replacement server before each test and shut it down afterwards: a lateinit field plus @Before and @After methods. The setup should be shared so every test class gets the server lifecycle in one line, with less room for copy-paste drift or a forgotten teardown.

Today KeyboardToolbarTest, like UpgradeTest, AboutUsTest, FeedbackTest, J28Test and the keyboard tests, holds a lateinit ReplacementServer. It assigns it in @Before from AppRun.startServer() and releases it in @After through AppRun.stopServer(server). The method names drift between start/stop and setUp/tearDown, and some classes use one-liners while others use blocks, but the lifecycle is the same every time. KeyboardToolbarTest never reads the server field in its body. Only a few classes, UpgradeTest and FeedbackTest among them, actually use the server. I'll wrap the lifecycle in a JUnit rule, ServerRule, in the app test package, exposing `server`, and declare it with `@get:Rule val run = ServerRule()`. Kotlin needs `@get:` so JUnit sees a public getter.

A shared base class would also work, but it would use up the single superclass, and a rule composes better. The rule has to stop the server in a finally, so a failing test still tears down, just as @After does. Classes that read the server keep a `private val server get() = run.server` alias so their bodies stay the same. This one drops the ReplacementServer, Before and After imports and adds Rule and ServerRule. Its existing test should pass unchanged, which confirms the rule starts the server before the test body runs.